Event names for the app's event bus are written as bare string literals wherever they are posted or handled, for example "EVENT_START_VOICE", "EVENT_TRANSF_ROBOT" and "EVENT_ROBOT_HELPE". Because matching is by exact string, a single typo silently breaks a sender or receiver and the compiler never notices. We want every poster and handler to refer to one shared, checked set of event names, so mismatches are caught at build time.

In the welcome screen today, handleEvent switches on eventCenter.type against literals. EVENT_TRANSF_ROBOT goes to toMain(). EVENT_VOICE_ERROR and EVENT_TRANSF_ROBOT_ERROR post EVENT_STOP_VOICE and then EVENT_START_VOICE. speechStart and speechFinish post the same two literals. The same names are typed again in MainHelper, RecognitionUtils and the text and URL item providers. Nothing ties a posted name to its handler, and misspellings like EVENT_ROBOT_HELPE or EVENT_WAKE_UP_MUSIC_PASUE survive only because both sides repeat them exactly.

I'll put the names in one EventType holder in the helper package, declared as String compile-time constants, and import it everywhere. Using static final String constants rather than an enum matters because the existing switch statements need constant case labels, and EventUtils.postDefult and postData already take strings. Each constant must keep its current string value, odd spellings included, so nothing changes at runtime. The stop-then-start order on error must stay. Every remaining literal in the other senders and subscribers still needs a search. A test should check that each constant equals its old literal, and that posting an error event still leads to stop and then start.